The music player treats two different audio files as the same track when their display names match, ignoring case. Opening a second file with the same name keeps playing the first one. Also, when a track fails to load, reopening it never tries again. Tracks should be told apart reliably, and a failed load should be retryable.

In PlayerStatusSaver, the check that decides whether the requested track is already the saved one compares getDisplayName() with equalsIgnoreCase. Two files in different folders, or differing only in letter case, both count as a match, so the old player is reused. Comparing getPath() with equals identifies the actual file. I am not normalising or lowercasing the path, because distinct paths are distinct files. Matching on display name plus something else would still be a guess. The path is probably non-null for any track that gets here, but that still needs a look.

There is a second problem. When prepare throws an IOException, the new player is still saved and returned unprepared. savedMediaAudioInfo, though, still marks the track as loaded. The next open then matches it and hands back the broken player. I clear savedMediaAudioInfo in that catch so the next open reloads the track. A test should cover three cases: two tracks with equal display names but different paths are not matched, the same path is matched, and after a load failure the same track is loaded again.